When copying a domain object onto its model fails in the channel send list service, the failure is logged and null is silently handed back. Callers then work with a null model and fail later and further away, or save nothing without noticing. The same happens for the backup send list copy and in the channel send API service. Separately, the load loop that feeds the ES send engine resets the engine's start row only on a normal exit. If a query or the sleep throws, the next load resumes from a stale position instead of the beginning. Both failures should surface cleanly, and the engine should always be reset.

Today makeChannelsendlist and makeChannelsendlistbak catch any exception from BeanUtils.copyAllPropertys, log it under SYS_CODE plus the method name, and return null. That turns a copy problem into a null model that a caller probably saves or dereferences later, far from the real cause. I want the failure to stop the operation where it happens. So I keep the log line and throw new ApiException with a ".ex" suffixed code and the cause attached. Adding null checks in every caller would be the other obvious route, but it spreads the handling around and is easy to miss. The service already reports errors as ApiException elsewhere, so throwing matches the existing style. The javadoc on makeChannelsendlist has to stop promising a null. The same fix goes into makeChannelsendApiconf and makeChannelsendApi in the API service. Any caller that still tests the result for null probably needs a look, since that branch becomes dead.

In the load loop, getEsSendEngineService().initStartRow() runs after the do/while only when the loop ends normally. If a query or Thread.sleep throws, the catch rethrows as ApiException ".loadDb.an.e" and the reset is skipped. Moving the call into a finally block on that same try makes the reset run however the loop ends. The wrapping of exceptions stays unchanged. One edge case: if initStartRow itself throws inside the finally, that exception would replace the original one.

Tests should check that a failing copy now raises ApiException with the new code and keeps the cause. They should also check that initStartRow is called when the loop body throws.